Deleting a hot word from the list sometimes removes the wrong row, or crashes, when the list has changed or the row has been unbound before the delete finishes. After a successful delete, exactly the deleted entry should leave the list. If it is already gone, nothing should happen.

Right now, when `deleteHotWord` reports success, the callback calls `listData.removeAt(holder.bindingAdapterPosition)` and then `notifyItemRemoved(holder.bindingAdapterPosition)`. The comment says the position is read at success time on purpose, because rows may have moved. But the holder is a recycled view. By the time the async callback runs, it may be bound to a different entity, or it may be detached so its position is NO_POSITION. Either way we remove the wrong item or throw an index error. The position is also read twice.

The callback already captures `entity`, so I'll look it up in `listData` by identity with `indexOfFirst { it === entity }`. I'll remove and notify at that single index, and skip both if the result is negative. Identity is better than equality here, since two entries could compare equal. A test should start the delete, recycle or shift the holder before success, and check that only `entity` is removed. A second case should cover the entity already being gone, where nothing should be removed and nothing should crash.